The reminder model's flag and field names do not say what they hold. The alarm-mode flag is called "finished", the snooze flag "skipped", the pending-time flag "use fixed time", the widget-hidden flag "locked", the external-app marker "alarm type", and the sound flag "notify enabled". Code that reads them, such as the list adapter that picks icons, labels and popup entries, looks wrong even where it works, and comments repeat the wrong meanings. Accessors and comments should be named for what each value really means, across the model and every caller. Behaviour must not change.

The list adapter reads many flags from each RepeatSchedule, and the names it calls hide what it checks. buildTimeText, isUnscheduled, the popup menu and the time icon all treat an item as unscheduled when isUseFixedTime() is true and getNextTime() is -1. The popup hides the snooze entry when isFinished() and isSkipped() are both true. The title drawables come from isLocked() and hasAlarm(), and the weekday and time-range rows show only when isAllDay() holds. Read beside the editor, where a "skipped" item gets its next time back from getFixedTime(), these names clearly stand for snoozed, saved time, alarm mode and so on. Nobody can judge whether a condition is right while they mislead.

The cause sits in the model: its fields carry names that do not match their use. So I rename them there: soundEnabled, soundUri, sysAlarm, alarmMode, pin, pending, savedTime, snoozeMinutes, snoozed, widgetHidden, widgetAction, externalApp, externalData, externalId. Every accessor follows, and so does each caller. I could add correctly named wrappers and leave the old ones in place. That would leave two names for one value, and new code would keep picking the wrong one. A full rename keeps the logic exactly as it is and changes only the vocabulary. In this adapter the unscheduled test becomes isPending() together with getNextTime() == -1. The snooze-entry rule becomes isAlarmMode() together with isSnoozed(). The lock and alarm icons come from isWidgetHidden() and hasExternalApp(). The range rows depend on isBounded(). The doc comments on buildTimeText, the popup and the range rows get the same words.

The unscheduled test appears in five places: buildTimeText, isUnscheduled, the popup's unschedule and snooze conditions, and the time-view drawable. The comment on isUnscheduled says buildTimeText and the popup use the same test, so all five must move together or they drift. The snoozed icon must still win over the unscheduled icon. loadChannelState gets isAlarmMode() where it got isFinished(). It stays a boolean in the same position, so the tracker fields read afterwards and the full-screen check in the icon branch behave as before. setIcons still gets the sound flag first, now isSoundEnabled(), then isNotifyVibrate() and isAlarmMode().

The constructor needs care. Its arguments are not in field order, and the renamed externalId still comes before externalData, as createdTime came before tag. Anything that builds a RepeatSchedule positionally has to keep that order, which is easy to get wrong while renaming. The editor's external-request path should set externalApp, externalId and externalData from the same bundle keys, "extApp", "extId" and "extData".

Other callers have to move too. The edit fragment uses the snooze, saved-time, alarm-mode, sound and widget flags. The list fragment's copy path sets the sound URI and sound-on flag. There are probably more: the database layer, the widget, alarm scheduling, and whatever maps columns to fields. Each still needs a look. I also want to confirm how isBounded is derived from the day mask and minutes, so the range rows keep appearing for the same items.

A test should fix behaviour rather than names. For items built with each flag combination it should check four things: the pending label when the item is pending with next time -1, the snooze entry hidden for inactive, done-once, unscheduled, or alarm-mode-and-snoozed items, the snoozed icon winning over the unscheduled icon, and the range rows shown only for bounded, non-single items. A round trip through the constructor should also confirm that externalId and externalData land in the right fields.